MainActivity has small bits of redundant code that make it harder to read. It calls toString() on array elements that are already strings. In the exit and logout message handlers, a message string goes into a temporary variable that is used once before being assigned. This tidy-up should leave behaviour exactly as it is, matching the cleanup going on in the neighbouring SDK classes.

In the loop over scripts, each element gets toString() before split("/"). The rest of the loop treats the elements as strings, so the call is probably a no-op. I still want to confirm the declared type of scripts: if it is a String array, dropping toString() changes nothing. Null elements would throw a NullPointerException either way, since both forms dereference the element. In the two handlers that build a FancyMessage with mType 26, the payload goes into a local tmp that is used only once, for msg.mStr. I'll assign the literal directly.

The message content, the synchronized block on FancyGLRenderer.render and the add to FancyGLRenderer.mMessages all stay as they are. So the Lua side sees identical strings for the galvafen exit and the xiyou logout events. Nothing else in this file needs to change. There is no new logic, so a test would only need to show that the scripts listing still keeps the same file names ending in "lua" and that both events still queue the same message text.